In ExtendRequest, the offline guard in seSex and setBirthday stores the result of judgeNetworkBeforRequest() in a local variable named just "o". That name is hard to read and search for. It should get a descriptive name, matching the other BaseRequest2 subclasses getting the same cleanup, with behavior left exactly as it is.

Both methods start the same way. They call judgeNetworkBeforRequest(), keep the result in a raw Observable named "o", and return it early if it is non-null. Per the comments, that early return is the path where offline subscribers get the -1 error. The one-letter name says nothing about what it holds. The same guard appears in ChargeRecordRequest, CardRequest, HqcBalanceRequest and CarModelStatisticRequest, so I rename it to "observable" everywhere to keep the copies identical. That makes it easier to change them all together later, or to pull them into one helper.

This is a pure rename. The variable stays the raw type, the null check and early return stay as they are, and the wrapped request that follows is untouched. Nothing else refers to the local, so nothing else has to change. A test only needs to confirm that offline calls still return the -1 error observable and online calls still go through lift.